The deserializer for ConsentRequest, along with its sibling serializers for consent info, client config and terminal config, uses opaque local names such as str, num, z2 and i2. Reading it means tracing each variable back to its element index before you can tell which field is which. The locals should be renamed after what they hold, so the decoding loop reads at a glance and later edits are less likely to mix up fields. Behaviour must not change.

In ConsentRequestSerializer.deserialize, element 0 is decoded as a string into str and element 1 as a nullable Int into num. Each decoded element ORs its bit into i2, and z2 drives the loop until decodeElementIndex returns -1. Any other index throws UnknownFieldException. The result comes from newInstance with i2, str, num and a null, in that order. None of the names say any of this. Going by the existing comment, element 0 is the required action and element 1 is version. So I name them action and version, call the mask mask and the loop flag reading. The same scheme goes into the consent info, client config and terminal config serializers so they all read the same way.

This is a pure rename, and ordering is the only real risk. The constructor call takes action before version, while the declarations list version first. I keep the argument order exactly as it is and only swap names. The bit values 1 and 2, the decode calls and the previous-value argument passed to decodeNullableSerializableElement all stay untouched. In TerminalConfigSerializer the old comment warns that local numbering does not follow element order, so I check each name against its constructor position there before dropping that comment. For a test, I would round-trip a ConsentRequest with and without version and check that action and version come back in the right fields. I would also check that input missing action still fails, since the mask would then be 2.